The GaltaZa (charge-sooner) fragment no longer lines up with the code around it, so the feature does not build. Its injector writes to fields with different names from the ones the fragment declares. The lifecycle calls it makes are not the standard observer registration methods. The screen it hosts is called by a name the Compose layer does not define. The fragment should again compile and wire up as before: the injected factories reach it, the view model observes the fragment lifecycle from creation to destruction, and the screen shows with the map view-model factory available to its composables.

Right now the fragment declares `viewModelFactory` for the GaltaZa view-model factory and `factory` for the `MapViewModelFactory`. The generated `GaltaZaFragmentInjector` assigns `fragment.controllerFactory` and `fragment.mapViewModelFactory`, and `injectControllerFactory` now takes a `GaltaZaViewModel.ViewModelFactory`. The provider implements that type with a `create(boolean)` method. The fragment's anonymous `ViewModelProvider.Factory` already calls `.create(...)` on a `ViewModelFactory`, so the type and method match. Only the field names are wrong. I'll rename the two fields to `controllerFactory` and `mapViewModelFactory` to match the injector. I won't add aliases or touch the injector, because the injector side is already settled.

`onCreate` registers the view model with `lifecycle.a(viewModel)` and `onDestroy` unregisters it with `lifecycle.d(viewModel)`. It is unclear what `a` and `d` are meant to be. The intent is plain observer registration, and the comment in `onDestroy` ties the two calls to the same instance, so these become `addObserver` and `removeObserver` on the same instance. That probably relies on `GaltaZaViewModel` being a `LifecycleObserver`, which I should confirm. In `onCreateView`, the composable that takes a `viewModel` is `GaltaZaScreen(viewModel)`, so `GaltaZaRoute` is replaced with it. I'll update the comment about the composition local to match. The `LocalViewModelFactory` provider now supplies `mapViewModelFactory`.

The edge cases stay the same. `requireArguments()` still throws if the fragment was not created through `newInstance`. The custom factory still ignores `modelClass`. Removing the observer after `super.onDestroy()` is kept as is. For testing, the main check is that the module compiles and DI populates both fields. After that, a fragment scenario test should confirm three things: a fragment launched with `ARG_SHOW_CHARGING_AROUND` builds the view model with that flag, the view model receives lifecycle callbacks and is removed on destroy, and the compose content renders `GaltaZaScreen` with `LocalViewModelFactory` set.